When the server refuses and an account is created locally, the app stores the password as the same unsalted digest the client computes. Local accounts should store a salted hash instead, and signing in again with the same password must still work.

Today every local path compares digests directly. LoginViewModel accepts a local user when `user.passwordHash == passwordHash`, the registration fallback inserts the user with the client digest as is, and the password change compares against `oldHash` the same way. I plan to route storage and comparison through one salted hash helper. Login will accept either form and rewrite old plain rows on success, so existing local accounts keep working. The registration fallback and the password change have to move to the same scheme at the same time, or users get locked out.

A test cannot predict a salted value, so asserting equality is out. In this sign-in test I check that the stored `passwordHash` for the returned `id` is not `hash("password1")`. Then I log out and sign in again with the username to prove matching works against the stored form. `signInLocally` needs to return the user id, which still needs a look.